The shared activity base class, the list-view callback and the paging presenter contract have had their hook names changed, and MyJoinGameActivity still uses the old ones. Its @Override methods no longer match anything, so the screen stops building. The pull-to-refresh and load-more handlers also still call presenter methods that no longer exist under those names. Bring this screen in line with the new contract so it builds again and behaves exactly as before. The doc comment on the refresh and load-more handlers is also hard to read and should be made clear.

Right now MyJoinGameActivity overrides initData, which binds views with ButterKnife and reads the type and memberId extras. It overrides initListener, which attaches itself to current_refresh as the refresh and load-more listener. It overrides initView, which sets the title from type and builds the adapter before the RecyclerView and the presenter. It also implements finishRefresh, which stops both spinners, and loadData, which re-enables load-more and calls presenter.load(). The base class now calls these hooks initViews, initEvents, initData and refreshData. The view callback is now onLoadComplete. On the presenter side, load, loadMore and refresh have become showEmpty, showRetry and showContent. TeamStatisticsPresenter shows the meaning: showEmpty and showRetry reset to page 1, and showContent appends the next page.

I am renaming each method in place and keeping every body as it is, apart from the renamed presenter calls. The alternative would be to keep the old names and forward them, but the base class no longer declares those hooks, so @Override would fail. I map by role, not by spelling. The old initData becomes initViews, and the old initView becomes the new initData. That keeps binding ahead of the adapter setup, which needs bound views. Each call site follows the method it actually called: loadData→refreshData calls showEmpty, onRefresh calls showRetry, and onLoadMore calls showContent. Every call site still enables load-more first.

I am rewriting the handler comment in plain terms. onLoadMore fetches the next page, onRefresh reloads from the start, and both enable load-more first, as refreshData does. MyMatchActivity, MyMatchActivity2, MyFollowDynamicActivity and the presenter get the same treatment, and other BaseActivity subclasses probably need a look too. A test should pin down that pull-to-refresh replaces the list from page 1, that load-more appends, and that both spinners stop when a request completes.